On the hero detail screen, bowing and offering flowers always look successful. The app shows "已鞠躬" and refreshes even when the server rejects the request, for example because of a daily limit. When the network call fails, nothing happens at all. The "recent offerings" list also shows bow records as "献了一束花", which misreports what people did. Users should see the server's message when an action is refused and a network error notice on failure. The list should show only real flower offerings.

Today the bow and flower handlers in HeroDetailActivity treat every HTTP response as success. onResponse goes straight to runOnUiThread, shows the success toast, marks the state and calls loadDetail(). onFailure is an empty body. The API returns Call<Any>, so the body probably arrives as a Map with a "code" and a "msg". When the server refuses, for example because the user has already bowed, the app still claims success. When the call fails, the user gets no feedback.

I'll cast response.body() to Map<*, *> and read "code" as Number, because Gson probably yields a Double. Anything other than 200 means rejection. In that case I toast the server's "msg", or "操作失败" if it is missing, and return before any optimistic UI update. A null body, such as from an HTTP error, falls into the same path, which is what I want. I'm not adding a typed response class or a shared helper here. The rest of this file works with raw maps, so an inline check keeps the change small, and I apply the same check to both heroBow and heroFlower. onFailure will toast "网络错误：" followed by t.message.

In the recent-records loop, every named record becomes "$name：献了一束花". Bows appear to come back in the same list, so I skip entries whose "action" is "bow". I place that check before the line is added, so bows do not count toward the cap of 6. A test should check that a code-non-200 reply shows the server's msg and leaves the state unchanged, and that a null body gives "操作失败". It should also check that a network failure shows the error toast, and that bow records are left out while the list still fills up to 6 flower lines.